The ad providers reach into the shared retry helper through two different vocabularies. One uses retryLater/cancel, the other uses scheduleRetry/reset with retriedTimes. The rewarded interstitial load callback still uses the old pair. It should use the same retry calls as the other providers, so the retry behaviour stays consistent and the code builds against the unified helper.

In RewardedInterstitialLoadCallback, the failure path clears provider.isLoading and then asks provider.retryer to retry doLoadAd later. As the comment notes, it only gets there after every line item has failed, so one retry restarts the list from the first id. The success path stores the ad, calls retryer.cancel(), and clears isLoading. The rewarded listener and the native provider are moving to scheduleRetry and reset on the retry helper, and the app-open provider already calls reset, so this callback has to follow or it won't compile. I'm keeping the order exactly as it is. isLoading is cleared before scheduling so that the retried doLoadAd isn't skipped as already loading. reset still comes before isLoading is cleared on success.

I'm only renaming calls here. I'm not moving retry logic into the provider, because the other providers keep it in the helper. I should still check whether any caller of retryLater or cancel remains elsewhere. A test should pin down that a load failure schedules exactly one doLoadAd. It should also check that a load success resets the retry state, so a later failure starts the retry sequence fresh.